Several integration tests that sell through the PDV, including the e-mail-of-sale-note test, must first make sure the terminal's cash register is open. Each test currently copies the same block of opening code. If the way the PDV opens the register changes, every copy has to be found and fixed, and they can quietly drift apart. I want that opening done in one shared place that all these tests use. It should still open the register the way the PDV does, with zero balance, and only when it is not already open.

Today `vende(Cliente)` in this test reads the terminal's register id from `MaximaConfig.getCaixaId()` and asks `movimentoCaixaService.getCaixaAberto` whether it is open. If not, it builds a `MovimentoCaixa` using the `Caixa` from `caixaRepository.findById(caixaId).get()`, sets the current time and zero for both `saldoAbertura` and `valorEmCaixa`, and calls `inicia`. The same block sits almost word for word in ContaPagarPagamentoTest, SpedEfdIcmsTest, OrcamentoPedidoFaturamentoTest, VendaPrazoRecebimentoTest and other sale tests.

I could move it into a shared base test class or a JUnit extension. But each test already autowires its own `MovimentoCaixaService` and `CaixaRepository`, and some call it mid-test rather than in setup. So a small static helper in the test sources that takes those two beans fits better. It should return the register id, because ContaPagarPagamentoTest needs it afterwards for suprimento and balance checks. Here the return value can be ignored. The behaviour must stay the same: it opens only when no movement is open, so repeated calls within one run do nothing. It still fails on `.get()` if the configured register is missing from the database, as it does now. It throws `MaximaException`, which the enclosing `throws Exception` already covers.

In this file, `MaximaConfig` and `MovimentoCaixa` imports become unused and go. `BigDecimal` and `LocalDateTime` probably still serve other code here, which I still need to check. No new test is needed. The existing sale tests, which depend on an open register, should pass unchanged and so confirm the shared opening behaves as the inline copies did.